The simple board screen should show only the board, without the evaluation bar, chat indicator, diamond and coin counter, or move list. Its hiding code uses generic panel names that no longer match the shared view holder it inherits from GameBoardFragment2.

Right now SimpleBoardFragment calls super.onCreateView and then sets statusPanel, actionPanel, assistPanel and footerPanel to GONE. Those placeholder names do not say which widget they mean. The shared views holder now names its members after the real widgets: evaluationBar, chatIndicator, diamondCoinLayout and recyclerView. The sibling fragments (GameBoardFragment3, ChessComBoardFragment, ResignableGameScreen and others) are moving to the same names, so this screen has to follow. I will hide exactly those four by their descriptive names. The board itself stays visible.

I keep the existing pattern of hiding after super.onCreateView, because views is only populated once the parent has inflated the layout. Moving this into XML or a flag on the parent would depart from how every other subclass does it. A test should inflate the fragment and check that the four views are GONE while the board view is still shown.